On the edit-address screen, a phone number in the wrong format shows "手机格式不正确" but the address is still saved with that bad number. Saving should stop until the number is valid. Also, when the save request fails, the user currently sees nothing and should be told why.

In the save click handler, the phone check is a standalone `if` (MyApplication.isPhone appears to return true for a bad format). It toasts the message, and then a separate `if` chain starts with the area check. When the area, street and detail are filled in, that chain goes on to save, so a bad number gets through. The comment above even says the hint does not stop the save. I'll join the phone check to the following `else if` chain, so a bad format ends the handler after the toast. I'll also reword the comment. Splitting the chain or adding an early return would work too, but the rest of the handler already uses one `else if` ladder, so it is cleaner to extend it.

Separately, the request's onError only logs, so a failed save says nothing to the user. I'll toast ex.getMessage() there, the same way the list screen now handles its errors.

A test should cover two steps. Saving with a short number shows "手机格式不正确" and no address is added. Fixing the number then saves, the screen finishes, and the stored phone matches the corrected value.